On the members management screen, scrolling to the bottom while a search is active loads more of the unfiltered member list instead of more search results. Also, if any request fails, the pull-to-refresh spinner and the bottom progress bar stay visible and paging stops working until a load succeeds. Search results should page on their own, and errors should leave the screen usable again.

Today the scroll listener sets isLoadingMore, shows progressBar, and always calls mPresenter.fetchMoreMembers with the stored filter values (level_id, the expense bounds, the expense counts, last_expanse). That is correct for the filtered list, but when the user has typed into searchLayout_membersManage, the next page comes from the wrong query. The presenter already has a search path, and I'll branch on searchLayout_membersManage.isSearchEmpty(): empty means fetchMoreMembers as before, otherwise doSearchMore with getContent(). I still need to confirm that doSearchMore exists with that signature and keeps its own page counter. Branching here is simpler than pushing the search text into fetchMoreMembers.

The second issue is that isLoadingMore is only cleared in refreshUI. showError only shows a snackbar, so after any failure the flag stays true, the refresh spinner and progress bar keep running, and paging is stuck until a load succeeds. showError should stop the refresh on srl_membersManage, hide progressBar, and reset isLoadingMore. The comments on the listener and refreshUI need to say that refreshUI handles successful loads and showError handles failures. A test should check that paging during a search calls doSearchMore and not fetchMoreMembers, and that after an error a new downward scroll starts another request.